Several adapters and dialog helpers build their launch intents in local variables with meaningless names like intObj3, intObj and enterMaterial. These names don't say where each intent leads, which makes click handlers hard to read. Each variable should be named after its destination, with no change in behaviour.

In the share adapter's row click handler, I read the row position from the view's tag. I then build an Intent for ProductActivity called intObj3, set FLAG_ACTIVITY_NEW_TASK because the injected context may not be an Activity, put the product id under "numId", and start it. The name intObj3 tells a reader nothing. So I'm renaming it to productIntent. The flag, the extra key and its value, and the startActivity call stay exactly as they are.

The same naming problem shows up elsewhere. The characteristic-group adapter also has intObj3 for ProductActivity, and that becomes productIntent too. The reviews adapter's enterMaterial opens EnterInProfileActivity, so it becomes loginIntent. CreateReviewOrAnswer has two intObj variables for ProfileSettingActivity, and both become profileSettingIntent. Each one is a local in its own listener, so nothing can clash. This is a pure rename, so no new test is needed. Existing click behaviour should stay the same, including the "numId" extra.